The intro guide screen and the edition screen use misspelled or meaningless local names: the current guide page is stored as `itme`, the first-start value as `fristStart` or simply `s`, the dot padding as `pading`, and the checked flag in the dot listener as `arg1`. This makes the code harder to read and search, and it hides what each value means. Rename them to clear, correctly spelled names. The names used for the same first-start value should match across both screens. Nothing the user sees should change, including the log output.

Right now the guide activity keeps the selected page in a field called `itme`. It is set in `onPageSelected` and read in the ViewPager click listener, both to log it and to compare it against 4. In `onCreate` the result of `Util.getfirstStart()` lands in `fristStart`. If that value is non-empty, the activity starts `LoginActivity` and finishes. The dot padding, 2.5% of the screen width, is held in `pading` and applied to each RadioButton, with the last one getting no horizontal padding. The checked-change listener names its boolean `arg1`. Each of these names either misspells a word or says nothing. The edition screen reads the same first-start value into a variable called `s`.

The need here is readability, not a defect. I'll rename `itme` to `currentPage`, `fristStart` to `firstStart`, `pading` to `padding`, and `arg1` to `isChecked`, which matches the parameter's meaning in `CompoundButton.OnCheckedChangeListener`. In the edition screen, `s` also becomes `firstStart`, so both places that call `Util.getfirstStart()` read the same way. I'm leaving the `Util.getfirstStart` method name alone. Renaming it would reach into the utility class and every caller, which is a wider change than local identifiers.

One thing I deliberately keep as it is: the log tag "itme-------" and the message prefix "itme=". Those are strings that appear in logcat. Someone may filter on them, and changing them isn't needed to make the code readable, so only the variable in the concatenation changes. The English and Chinese comments stay as they are. The `currentPage == 4` comparison in the click listener also keeps its current value. It looks questionable, since the pages come from a four-entry `iconIds` array, but changing it would alter behavior, so it deserves its own look rather than riding along with a rename.

Since `currentPage` is a field, I need to update every read and write: the declaration, the assignment in `onPageSelected`, and both uses in `onClick`. If I miss one, the build fails rather than behavior silently drifting, which is reassuring. The `padding` local is used in both branches of the dot loop, in all four arguments of the non-last branch and two of the last one. `isChecked` only appears in the listener's `if`. I should probably also check that no inner class or anonymous listener already declares a `padding` or `currentPage` that would shadow the new names.

A test should show that nothing moved. With a non-empty first-start value, the guide should still launch `LoginActivity` and finish. Selecting a page should still check the matching dot and update the stored page. Dot padding should still be 2.5% of the width, with the last dot left without side padding. On the edition screen, a non-empty value should still finish `LoginActivity.instance` when it exists.